The SmoothScrollLayout code carries needless noise that makes it harder to read. A binding is assigned through a throwaway local, and a context is pulled into a variable only to be passed straight on. The handler calls cast null to Object for no reason. I want these spots tidied so the class reads plainly, with no change in behaviour.

Right now initBinding inflates SmoothScrollBinding into a local named inflated and then copies it into this.binding. setData reads getContext() into a local only to hand it to the GhostSmallAdapter constructor. Both onDetachedFromWindow and setData call removeCallbacksAndMessages with a null cast to Object. None of this does anything. Handler's removeCallbacksAndMessages takes a single Object token, so a bare null resolves the same way without the cast. Dropping the locals changes no evaluation order that matters here, because the inflate call and getContext() still run at the same point. The same kind of tidying also applies in the dialog's Glide request cast and in CameraFragment's duration arguments.

I am deliberately leaving the logic alone. That includes the comment's note that setData must run before detach, since mHandler is created there, and the null check that guards the earlier loop. A wider refactor would mix cleanup with behaviour changes. No new test is needed. Existing behaviour should hold: calling setData twice leaves one loop running, and detaching stops it.